In the note pad list, tapping a row paints it green, but the earlier row stays green once another row is chosen. After a few taps several rows are green, so it is unclear which entry is selected. Only the chosen row should be highlighted, and the previous row should get back its normal look.

Today onItemClick in NotePadItemClickListener updates the activity's start time and then sets background_green on the tapped view. Nothing remembers which row was green before, so a comment even admits the old highlight is never cleared. The fix is for the listener, which already lives as long as the list's click handling, to track the last highlighted view and the drawable it had before it was painted. On a new tap I restore that saved background on the old view, then record the new view and its current background before painting it green. Restoring the saved drawable is better than setting null, because it keeps whatever default background the row layout gives.

Edge cases matter here. On the first tap there is no earlier view, so I need a null check. If the same row is tapped twice, I must not save its green background as the "original", so I update the saved state only when the view differs. Recycled list views could probably carry a stale highlight onto another item, and the adapter still needs a look for that. A test should tap row A, then row B, and check that A has its first background again while only B is green.